Each live stream screen needs its own stream session that it starts and releases. It also needs to reach the player's event listeners and the client of the node's signal socket through the app's shared provider. Right now the provider hands out only the shared live stream holder. The live stream screens cannot get these pieces, so they cannot listen for stream signals and player events.

Today DatadogUserInfoProvider exposes liveStreamHolder() as one lazily built object that the whole app shares, plus similar lazy singletons such as the lock data source. The live stream screens now go through LiveStreamSubscriber, which registers SignalListener instances on an app.AppWebSocket. That class imports this provider under the alias SignalClientProvider, so it probably expects to get the socket from here. The session, though, belongs to one screen, and the screens start and release it themselves.

So liveStreamSession() returns a new LiveStreamSession on every call and does not cache one. A cached instance would leak state such as questions or hardRelease from one screen into the next. PlayerManager and AppWebSocket are app-wide, so each gets a lazy val behind a @JvmStatic accessor, matching the pattern already in the file. The socket has to be a single instance so that removeListener and addListener act on the same connection. A test should check that two sessions are separate objects and that signalClient() and playerManager() always return the same instance.